The video database settings singleton keeps its `listener` as a download-state-group video listener. It should hold a database-upgrade listener instead, so that code configuring the video database can register an upgrade hook with it.

VideoDbConfig is the singleton that holds the video download settings, read once from the "video" PersistCache. Alongside the DownloadStateListener callback and the DownloadController store, it keeps a `listener` field typed as td.DownloadStateGroup.VideoListener, and getListener() exposes it. The name of the class says it is about database configuration, and xutils' DbManager.DbUpgradeListener is the type a database setup hands over for schema upgrades. A download-state-group listener is the wrong kind of object to expose here. The simplest fix is to swap the import and retype the field and getter to DbUpgradeListener. I keep the field name and accessor name unchanged, so existing callers of getListener() keep compiling wherever they only pass the value through.

I still need to check every caller of getListener(), and any setter or builder that assigns `listener`. Some may rely on VideoListener methods or pass a VideoListener in, and those would break. I should also confirm that nothing else in the file still uses the td import. A test should build the config with a DbUpgradeListener and assert that getListener() returns that same instance. It should also check that a default-constructed config returns null.